Callbacks and default-value providers across the corp chat code return the Unit value through an unclear alias, L1.m_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell what these return. Every such return, including test lambdas, should name Unit.INSTANCE directly so intent is obvious.

In StateDefaults.h, index 8 returns L1.m_2.a, and the comment above the switch describes it that way. Many other callback classes end with the same value: ActionUpdate, ContentLambda2, ReminderToggle, OptionClick, ResetAction, CardKt.cardBody and others, plus the close lambdas in AccountScheduleTest. The name says nothing about what it is. These are Y1 callbacks that finish with "nothing to return", so kotlin.Unit.INSTANCE is the clear choice. I'm assuming the alias is the same singleton, which I still need to confirm.

I'll import kotlin.Unit in each file and swap the returns. In StateDefaults I'll also update the comment so it matches case 8. Behaviour should not change, provided the alias really is Unit. Leftover uses of L1.m_2.a in files I haven't edited yet still need a search. A test should check that StateDefaults at index 8 returns Unit.INSTANCE, and the existing screen tests should still pass with the new lambdas.